The write methods in AccessRepository (saveUser, deleteAllUsers, updateSharedPermissions, shareAccess) each declare their last parameter as one specific continuation class, such as ScheduleSyncState or RevokeShareContinuation. These class names do not match what the methods do, and the methods cannot be called from any other coroutine. Each method only passes the value on to DBUtil.performSuspending. The parameter should accept any kotlin.coroutines.Continuation so that any suspending caller can use these methods. The same cleanup is being made across the other DAOs and repositories.

Each of these four methods hands its continuation straight to DBUtil.performSuspending with the flags false, true and a transaction body. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit.INSTANCE. Nothing in these methods needs the concrete class of the continuation. The narrow types seem arbitrary. saveUser takes a ScheduleSyncState, shareAccess takes a RevokeShareContinuation, and deleteAllUsers takes a RemoveUserContinuation. Because of this, any caller whose state machine is a different class cannot call them without a cast.

The fix is to widen each parameter to kotlin.coroutines.Continuation. I considered adding overloads or a shared base continuation type, but both add surface for no benefit, since performSuspending already takes a plain continuation. The bodies stay exactly as they are. The same transaction bodies are still used: ActionLambda(13, this, user), DatabaseQueryDispatcher(16), ActionDispatchLambda(lockAccess, unlockAccess, userId, 4) and ShareScheduleQuery(shareId, 0). The suspension-marker passthrough also stays unchanged. The same widening goes into the sibling DAOs and repositories so the pattern is consistent.

Widening a parameter type in Java is source-compatible for existing callers, because their specific continuation subclasses still fit. I should still check callers for any reflective or overload-sensitive uses. A test should call each method with a generic continuation and check two things. First, COROUTINE_SUSPENDED is returned unchanged when the transaction suspends. Second, Unit comes back when it completes, and the write is actually applied.